The image storage path "com.velvaro/files/Pictures/Velvaro/" is typed out as a raw string in two folder helpers in Tools, and magic values are scattered across the app. The path should be defined once and shared, so it cannot drift between call sites and stays easy to change.

Right now getFilesFolderPath builds a File under Environment.getExternalStorageDirectory() with the literal "com.velvaro/files/Pictures/Velvaro/" and creates it if it is missing. getTempFolderPath then appends the same literal to the result of getFilesFolderPath. So the temp folder ends up with the segment nested twice. That looks odd and probably deserves its own look. Changing it would move where files land on existing installs, so I keep this step a pure refactor. I point both calls at one shared path constant in Constants, next to the response codes, notification types and permission codes being pulled out elsewhere, rather than adding a private field inside Tools.

The constant's value has to equal the old literal, though the trailing slash can go because java.io.File drops it, so that both resolved paths stay the same. I also need to check whether Tools needs an import for Constants, since it probably sits in the same utils package. A test should assert that both methods return the same absolute paths as before.